Pressing Enter in the browser's search bar can submit the search twice: the key listener reacts to both the press and the release of the Enter key. The editor-action path is meant to treat the Enter key as a submit, but it compares the event's action to 66 rather than its key code, so that case never fires. One Enter press should submit exactly once. The search-bar focus event should also log through the same analytics class the other screens now use.

In `onKey`, only key code 66 gets through. After that, nothing looks at the event's action, so the search runs on the key-down and again on the key-up of one press. That means duplicate loads or duplicate submits. I want the key-down to submit and every other action for key 66 to return true without submitting. Returning true keeps the release from falling through to default handling, which could act on Enter a second time. I could instead act on key-up only, but acting on key-down matches when users expect the search to happen. Nothing checks `keyEvent` for null in this path; `onKey` probably always receives a real event.

In `onEditorAction`, the condition `keyEvent.getAction() == 66` compares an action value against a key code. Action values are small constants, so it is probably never true, and an Enter event that arrives with action id 0 is ignored. Checking `getKeyCode() == 66` matches what the comment says was intended. The null guard on `keyEvent` has to stay, because action ids other than 2 through 6 can arrive without an event.

The focus handler still logs "home_search_bar_click" whenever focus is gained. It should now call `Analytics.logEvent` with the same arguments, in line with the other listeners and handlers that are moving off `Statistics`. Tests should pin down that an Enter down submits once, that an Enter up returns true with no submit, that other keys return false, and that `onEditorAction` with action id 0 and an Enter key event submits.